The domain Station model still has field names copied from the network layer, such as imagePojo, imagePojoSquare and cms_id. The domain model should use clean camelCase names that do not mention the transport layer, so UI and domain code can read stations without network naming leaking in.

Today StationPojo.toDomainModel() fills Station's imagePojo and imagePojoSquare with mapped domain images and passes cms_id under that same snake_case name. Because of this, the domain type uses names that describe the pojo and not the meaning. I am renaming the Station fields to image, imageSelected and cmsId. Only the constructor argument names change in this mapper. The pojo properties stay as they are, because their names follow the backend, and the square image is still what feeds imageSelected. The parseColor handling for backgroundColor, with onFailureReport and getOrNull, stays the same.

The rename is what breaks other code. Station itself needs the new property names, and every place that reads station.imagePojo, imagePojoSquare or cms_id has to be updated. That probably includes UI adapters and other mappers, and I still need to check them. A mapping test should confirm that the square pojo image ends up in imageSelected, that the regular image ends up in image, and that cmsId carries the pojo's cms_id value.